The LDAP DAO classes use local variable names that are confusing or just wrong. In AgentDAO, the search path turned into a DN inside `find` is called `workGroup`. The DN string in the modify methods is called `username`. The attribute-diff code uses `attrib2` and `obj2s`, and the nested loops use `r` and `role1`. Anyone reading this LDAP diff and permission-collection logic has to work out what each variable really holds. I'd like these locals renamed so each name says what it contains, in AgentDAO and in the sibling DAOs that repeat the same patterns. Behaviour must not change.

In AgentDAO, `find` takes a `searchPath`. If the path is not already a DN it converts it with `Agent.getDNForCN`, optionally runs it through `MessageFormat.format` with the arguments, and passes the result to `search`. The variable holding that value is named `workGroup`, though it has nothing to do with work groups. It is the DN being searched under, so I'll call it `dn`.

The three methods that apply modifications to a user entry store `aUser.getDN()` in a local named `username`. They pass it to `ctx.modifyAttributes` and put it into the `LdapAccessException` messages, which already say "dn = ". The value is a DN and not a user name, so `dn` fits here too. The message text stays byte-for-byte the same, because only the variable name after the concatenation changes.

The attribute-diff routine walks the old attributes. It pulls the matching attribute out of `newAttributes` and either emits a REMOVE_ATTRIBUTE or compares the values one by one. Whatever remains in `newAttributes` afterwards is added whole. The names `attrib2` and `obj2s` hide which side each one belongs to. I'll use `newAttrib` and `newValues`, and keep `attrib` for the old side so the pairing reads naturally. The logic stays the same. `newValues.remove(obj)` still drops one matching copy per old value, so duplicate values still pair up one for one, and leftover new values still become ADD_ATTRIBUTE items. The final loop over the remaining new attributes reuses the same local, so it becomes `newAttrib` as well.

The nested loops that build each role's permissions use `r` for a work group found on a role and `role1` for a role found on a permission. The name `role1` sits right next to the outer `role`, which makes the comparison `role1.getName()` against `Role.getDNForCN(role.getName())` easy to misread. I'll use `roleWorkGroup` and `permissionRole` so it is clear which collection each element came from.

I prefer plain renames over pulling the diff routine into a shared helper. The same routine appears almost verbatim in WorkGroupDAO, UnitDAO and PermissionDAO, and extracting it would be the obvious next step, but that is a separate change with its own risks, such as slightly different surrounding code and the `String` casts on values. For now I only want the names fixed, and fixed the same way everywhere. So WorkGroupDAO gets the same `roleWorkGroup`/`permissionRole` and `newAttrib`/`newValues` renames, while UnitDAO and PermissionDAO get `newAttrib`/`newValues` in their diff code. Their existing comments already talk about the "new" entry, so the new names match them. Other DAOs probably repeat these patterns and still need a look. I also need to check that none of the new names clash with fields or other locals in the same scopes. `dn` in particular must not shadow anything that the modify methods or `find` already use.

Since nothing about behaviour changes, the current tests should pass unchanged. The behaviour to pin down is the diff. Feeding it old and new attribute sets should produce the same modification items as before. That covers an attribute that exists only on the old side, an attribute that exists only on the new side, duplicated values, and a shared attribute whose values only partly overlap. A check that `find` still formats the DN with its arguments, and that the modify exceptions still report "dn = " followed by the entry's DN, completes it.